The referral-code screen calls meaningless single-letter methods named `a` on the observables for loading referral info and binding a referral code. These are not the normal reactive-stream operators, so the calls probably fail to compile or do not behave as intended. The fetch and bind should be wired through the standard operators so that results and errors reach their handlers.

In the referral info request, `getReferralInfo()` is followed by two chained calls both named `a`. The first takes `SchedulerTransformer.create()` and the second takes `this::onReferralInfoLoaded` and `this::handleError`. The bind request calls a single `a` directly on `bindReferralCode(referCode)`, passing a lambda that checks `result.isSuccess()` and posts a `Message`. The comment already says the result should go to `onReferralInfoLoaded` and any error to `handleError`. From the arguments, the first call applies a scheduler transformer, which is what `compose` is for. The calls that take callbacks start the stream, which is what `subscribe` is for.

I'll rename them to `compose` and `subscribe` and not wrap them in helpers, because that keeps the flow readable. Other files probably carry the same `a` calls and need the same fix. I still need to check that `SchedulerTransformer.create()` returns a proper transformer and that the bind call has an error consumer. A test should confirm that loading delivers data to `onReferralInfoLoaded` and that failures reach `handleError`.